The upload-evidence and collect-log wizards wire their pages together with bare integer indices such as 0, 1, 2, 3 and 4. This makes the navigation hard to read and easy to break when pages are added or reordered. Page indices should be referred to by name, with navigation behaviour unchanged.

Right now UploadEvidenceResultPanel passes the literal 2 to its superclass constructor as its own panel index, and getPreviousPanel returns 1 to go back to the upload page. The only record of what those numbers mean is comments like the one above the constructor. The welcome panel, the upload panel, and the wizard's showWizardPanel and setVisible calls depend on the same literals. If any page is renumbered, every one of those numbers has to be found and changed by hand. The collect-log wizard has the same problem with 2, 3 and 4.

I will define named constants for each wizard's pages and use them at every call site: for example, panel 2 becomes PANEL_RESULT and panel 1 becomes PANEL_UPLOAD_LOGS. Each wizard keeps its own constants holder, because the two wizards use different numbering. The constants must keep exactly the old values, so navigation does not change. A test should check that next and previous move between the same indices as before, and that Previous on the result page goes back to the upload page.